Counting how many squares are visible on the game grid is written out separately in more than one test class. GameFragmentTest has a private helper for it, and PerksTest repeats the same nested loop inline. The tests should share one way of counting visible squares, so the logic stays consistent and easy to maintain.

GameFragmentTest keeps a private shownSquares() that loops over every row and column up to SlideGridLayout.GRID_HEIGHT and GRID_WIDTH. It counts the image views whose visibility is View.VISIBLE. PerksTest copies that loop inline to get its count. It also has a second loop that asserts each image is not visible once the board is cleared. Both test classes extend SlideItTestCase, which already has the static image(grid, row, col) helper, so that base class is the natural home for this. I'll add a protected static shownSquares that takes the grid as a parameter rather than reading a field, because each subclass keeps its own grid reference.

Next I'll delete the private copy in GameFragmentTest and call the shared helper with grid there. In PerksTest, the inline count becomes a call to the helper. The "nothing visible" loop becomes an assertEquals on a count of 0. That check means the same thing as before, since "none visible" is the same as "count is zero", but a failure now reports the actual count instead of pointing at a single cell. No production code changes, so the existing assertions should pass as they do now.